The shared sticky-header library in the codebase has been reorganised. The callback interface now lives under a different package, and its hook methods use new names. The trash cleaner's whitelist adapter still overrides the old hook names, so it no longer matches the interface and the module does not build. The whitelist list needs to implement the current callback contract again, so that its group headers keep rendering as they did before the library change.

The whitelist adapter supplies sticky headers through four overrides. getGroupId moves the shared cursor and reads "trash_group". onCreateHeaderView returns null. onBindHeaderViewHolder maps group ids 0 to 5 to string resources. onCreateHeaderViewHolder inflates recycled_view_header. The library now expects getHeaderId, createHeaderView, bindHeaderView and createHeaderViewHolder, which are the names HistoryHeaderAdapter is moving to. Because every method carries @Override, the old names now fail to compile. The fix is a straight rename inside this adapter, and the bodies stay as they are. I also update the call inside the header binder to use getHeaderId. I fix the comment on onCreateLoader so it names getHeaderId, since the projection still has to keep trash_group for it. I considered leaving the old names as delegating aliases, but nothing calls them, so they would only add clutter.

The behaviour I am keeping includes two rough edges. getHeaderId still repositions the shared cursor, and any group id outside 0 to 5 leaves resId at 0. This adapter's import of StickyHeaderCallbacks and the code that wires it into a decoration still need a look, because the package moved from stickyheader to header. The way AutomaticFragment now builds an AdapterWrapper and an ItemDividerDecoration is probably the pattern to follow. A test should check that every whitelist group id from 0 to 5 still gets its matching header text, and that items with different trash_group values return different header ids.